When the phone is already on the device's Wi‑Fi, the Wi‑Fi provisioning call does not use the options the caller just passed, so the wrong or empty settings reach the device. When the network comes back while data is being sent, the module can also fail. Provisioning should work reliably in both cases.

In the connect method I set status to CONNECT_WIFI and store the callback. If wifiUtils.isConnect(wifiName) is true, I go straight to sendWifiPwd(). this.options is only stored on the other branch, just before connectWifiNetwork. So on the direct path, sendWifiPwd probably reads options left over from an earlier call, or null. The fix is to store options right next to the callback, before the branch, so both paths see the same request. The early return that reports the device hotspot as missing then keeps the new options too. That is harmless, because nothing gets sent on that path.

In the network callback's onAvailable, the SEND_DATA branch unregisters wifiReceiver before it reports code 2. If the receiver was never registered on this path, or was already unregistered, that call probably throws IllegalArgumentException. So I drop it there. I still need to check where wifiReceiver is registered and torn down, so it isn't leaked. A test should cover provisioning while already connected to the device network, checking that the current call's options are sent. It should also check that a network restore during SEND_DATA still delivers code 2 without crashing.